In the base tools activity, the transition-setup code and the shared-element launch code use terse local names, `slideU` and `p`. A reader has to work out what each holds. These should read clearly as what they are, a slide transition and a shared-element pair. Behaviour must stay exactly as it is.

In the transition setup, `slideU` holds a `SlideTransition` on the target view. The set gets it, and it is given a `FastOutSlowInInterpolator` and a 300 ms duration, next to the fade and the `ColorTransition`. The trailing "U" is unclear, and the neighbouring `fade` and `colorTransition` are named plainly, so `slide` fits better. In the Lollipop-and-up branch of the launch helper, `p` is the `Pair.create(view, resources.getString(resourceId))` passed to `ActivityOptionsCompat.makeSceneTransitionAnimation`. Calling it `sharedElement` says what role it plays in the scene transition.

This is a pure rename of locals, so I only need to update every use within each block: the `addTransition`, `addTarget`, `interpolator` and `duration` calls for the slide, and the argument to `makeSceneTransitionAnimation` for the pair. Neither name escapes its function, so nothing elsewhere in the project depends on them. I'll keep the `var` declarations as they are to limit the edit to naming. No new test is needed. The existing transition behaviour and activity launch should stay identical, and a compile plus a quick manual check of the animation is enough.